TitleLayout holds its lazily inflated header binding through a cryptic in-house lazy wrapper, a_2 and b_2, whose names say nothing. It should use the standard Kotlin lazy API so that readers and tooling can see that the binding is inflated once, on first use.

Today TitleLayout declares bindingLazy as an a_2 and fills it with new b_2<>(new BindingInitializer(context, this), null, 2). The extra null and 2 arguments are unclear, and so is the contract of a_2. BindingInitializer is being moved onto Lambda and Function0 with an invoke() method, so the natural replacement is LazyKt.lazy(new BindingInitializer(context, this)), stored as kotlin.Lazy. I pick the plain lazy(initializer) overload rather than one that takes a lock or a mode argument. That keeps the default synchronized initialization, which I assume matches what the old three-argument constructor did, though that is worth confirming.

getBinding() has to read the value through the Lazy accessor instead of the old one, and I need to check that nothing else touches bindingLazy through the old type. A test should show that the binding is built only once across repeated getBinding() calls. It should also check that the inflated header still attaches the title read from the TitleLayout styleable.